Only the market tests can check how a screen behaves when a Wi-Fi sign-in page answers every request instead of the real server. The account centre has no such coverage. When its tab comes back to the front behind a sign-in page, the car counts it already shows should stay as they were rather than be replaced by whatever the page returns. A test should pin that down.

Today MarketTest holds a private helper that does this. It reflects into VolleyUtil's static requestQueue and swaps in a RequestQueue, with no cache, whose network answers every request with a small HTML sign-in page and counts the answers. It then runs the body. It waits, synchronized on the queue's mCurrentRequests set, until at least one answer has come and nothing is still in flight. In a finally block it puts the online queue back and stops the page queue. Because it is private and waits with MarketTest's own await, AccountCentreTest cannot use it. I'd rather move it into the shared Screens helpers than copy it, so both tests swap and restore the queue the same way. In Screens it waits with waitFor instead.

One edge case: the wait needs at least one answer, so a body that sends no request will only time out. That is probably what we want, since such a test would prove nothing. The market call site switches to the shared version. The new account-centre test logs in and reads tv_online_num. It pauses and resumes the last opened activity behind the sign-in page, then asserts the count is unchanged.